Many screens each have their own near-identical "cancel" listener for dialogs. The settings screen alone uses separate ones for the logout and clear-cache prompts, and the same holds for photo pickers, price and withdraw dialogs, and address deletion. The wanted result is one shared cancel listener used everywhere, so a cancel tap behaves the same across the app and there is less duplicate code to maintain.

In SettinsFragment, the logout prompt passes a LogoutCancelListener built with this fragment as its cancel action. The clear-cache prompt passes a ClearCacheCancelListener, also built with the fragment. Other screens follow the same pattern: CancelClickListener3, SelectImageCancelListener, ImageDialogOtherAction, PriceDialogCancelListener, DeleteCancelListener, DialogCancelListener2, and the dismiss listeners inside IncomeRecordQueryDialog, WithdrawCashDialog and ServicePriceSetDialog. These are probably all the same "dismiss and do nothing else" logic, copied once per caller. I still need to check each body before merging them, in case one quietly does more than dismiss.

I'll point every caller at one DialogCancelListener. Its constructor needs to accept whatever each site passes now, which covers fragments as well as the dialog classes themselves. So it should probably take a plain Object or a small set of overloads rather than a single fragment type. The confirm listeners such as LogoutConfirmListener and ClearCacheConfirmListener stay as they are, because they carry real behaviour. The old per-screen classes and their imports go, once nothing else uses them. A test should show that pressing cancel on the logout and clear-cache prompts only dismisses them, with no logout and no cache cleared.